Some parameter names in the abstract platform API are misleading. setFixedLengthStreamingMode takes a "TotalSize" written in capitals, and startCountCacheSizeTimer names its arguments maxSize and checkInterval even though they are probably timer delays. Implementers are misled. The names should state what each value means.

PlatformBase declares abstract methods that each platform implements. Two of them have parameter names that don't fit. setFixedLengthStreamingMode uses "TotalSize", which breaks Java's lowerCamelCase convention and is vague about what it counts. A subclass only hands this value to HttpURLConnection as the content length, so contentSize is clearer. startCountCacheSizeTimer(long maxSize, long checkInterval) reads as if the first argument were a cache size limit. In fact the method only starts a timer, so the pair is most likely an initial delay and a repeat period. firstDelayTime and interval say that directly.

Renaming parameters in an abstract declaration changes neither the signature nor any behaviour. Overrides and callers still compile unchanged. I still want to check the platform subclasses and align their override parameter names, so the docs stay consistent. The same pass fixes misleading locals elsewhere: plugged becomes status and dateStr becomes millis, and ex3 becomes ex. No new test is needed beyond a clean build.